When a school server request fails, several screens keep showing their progress spinner indefinitely. The teacher attendance screen does this both when loading a class's attendance and when submitting it. A failed request should always dismiss the waiting indicator so the user is not stuck on a screen that looks like it is still loading.

The teacher attendance screen makes two requests that show a progress indicator. Pressing Show sends one named "AttendanceShow", and pressing Submit sends one named "AttendanceSave". The existing tests only cover replies that come back, including the "Saving Failed" dialog path. What happens on an error reply probably needs a look: most likely the error callback never hides the dialog. The same gap appears on other screens, such as the employee list, the class attendance absentees, the calendars and the class picker. That suggests the problem sits in how each screen handles the error callback, and the fix belongs in every screen's failure path, not in one place per screen.

The test uses SchoolServer.failing to make those named endpoints fail. It checks that the progress indicator is showing right after each click. It then waits until the indicator is gone. Doing this for both Show and Submit in one test shows that the first failure leaves the screen usable, so the second request still works.